The code that drives the external browsing and install tool names its IniFile locals with cryptic abbreviations such as wrBrwsdom, rdDomLst, wrBrwshst, rdHstLst, wrBrwSoftshst and crInstReq, plus vague names like temp and domainLists. A reader cannot tell at a glance which object is a request being written and which is a result being read, or what it holds. I want these locals to have clear, descriptive names throughout, with no change at all to what is written, read or parsed.

In DomainManager, the domain browse first deletes the old request file. It then fills an IniFile with Action, Output, Encoding and NetworkTimeout keys, writes it, and runs the tool. If the result code is 0 and the list file exists, it reads the "Domains" key and splits it on commas into domainArray. Domain, HostsPage and IntelligentInstaller follow the same pattern for BrowseHosts, BrowseSoftware and Install requests. Every one of them uses a compressed, vowel-dropped name for the IniFile. The "wr" and "rd" prefixes hint at direction, but the rest can hardly be read.

I am renaming by role. Request objects are named after their action: browseDomainsRequest, browseHostsRequest, browseSoftwareRequest and installRequest. Objects that hold tool output are named after their content: domainList and hostList. domainLists is one comma-separated string of names, so it becomes domainNames. In parseHostList, temp holds a single HostN value, so it becomes hostEntry. I prefer names that say what the object holds over keeping a "wr/rd" prefix scheme. The type and the calls on it already show the direction.

This is a pure rename, so every section name, key, value and call order has to stay exactly as it is. So do the delete-before-write steps and the exists() checks. I will do the renames across the whole project at once so no file keeps the old style. I also need to check that no new name shadows a field or clashes with another local in the same scope. Existing tests should pass without changes. A useful guard is to compare the request files written for a fixed input before and after the rename and confirm they match byte for byte.